The live clip's backward span is stored as a fractional value, but the download section start silently truncates it (60.7 becomes 60), so the actual lead-in drifts below the intended eight seconds. The span should be whole seconds everywhere, so the section start equals the span plus eight exactly.

Today `renderClipWorker` builds the `--download-sections` value from `moment.liveBack.toInt() + 8`. Its own comment admits that 60.7 becomes 60 and gives "*-68-inf". The truncation hides a type mismatch: the span is kept at a finer precision than the download can use, and the mismatch leaks into conversions elsewhere. The `segDur.toDouble()` calls in `MainViewModel` and `durationSec.toInt()` in `LiveCard` are probably the same kind of leak. I would rather fix the types at the source than keep another `toInt()` here. With `liveBack` in whole seconds, the section becomes `liveBack + 8` with no rounding, and the comment can say that 60 gives "*-68-inf".

This means changing the `liveBack` type where the moment is declared and probably wherever it is parsed or persisted. Any stored fractional values need a look for how they load. The `liveOff` arithmetic in `MainViewModel` then mixes the span with `segDur` directly. A test should pin a span of 60 to "*-68-inf" and check that `liveOff` still equals the skip computed from the segments.